The boolean-result IO routine can only be called as a plain suspend function, while the other jobs are becoming launchable as coroutine blocks that take a scope. It should be launchable the same way, and should write into a primitive boolean reference rather than a boxed one.

Today booleanResultCoroutine takes a Ref.ObjectRef<Boolean>. It runs ioBlock() through withContext on Dispatchers.IO and stores the result in ref.element. The save, remove, process and lifecycle-timeout jobs are all being reshaped into implementations of suspend (CoroutineScope) -> Unit. Each gets a constructor that also accepts a Continuation<*>? completion and an invoke that delegates to the existing body. This routine has no such shape, so it can't be handed to the same launching code. The boxed ObjectRef is also a poor fit for a plain Boolean result, so I'm switching the parameter to Ref.BooleanRef.

I'll keep the top-level function and add a small class whose invoke just calls it with the stored ref. The logic stays in one place rather than being copied into the class. The completion argument matches the other jobs' constructors but isn't used, so I won't store it, and the scope passed to invoke is ignored as well. Every caller that currently builds an ObjectRef<Boolean> probably needs a look, since it has to pass a BooleanRef now. The withContext result also has to be a non-null Boolean to be assigned to the primitive element. A test should check that invoking the class with any scope leaves ref.element equal to what ioBlock produces, for both true and false.